The network device manager still finds an endpoint's controller the old way, even though profilesByKey now holds Device objects and sensorsByKey is keyed by device id. The offline-timeout check needs to find the right controller status again so it starts when a known controller is not ONLINE.

The method returns early when deviceEndpointKey is not in profilesByKey. Otherwise it takes the profile's controller id and looks it up in sensorsByKey. It starts the 5 s timeout timer, ticking every 1 s, only when that entry exists and its status is not ONLINE. Elsewhere the store now maps Device profiles to DeviceStatus entries, and lookups into sensorsByKey from a profile go through getDeviceId(), replacing getNodeKey, getControllerKey and getKey. getControllerId() is left over from the old entity model and probably no longer matches the sensorsByKey keys, and may not exist on Device at all. So I switch this lookup to getDeviceId(), the same key the other call sites use. I am not adding a separate mapping.

The null guard on sensorsByKey stays. An id with no status entry still skips the timer without throwing. A test should pin down three cases: the timer starts for a profile whose device id maps to a non-ONLINE status, it stays off for an ONLINE one, and nothing happens for an unknown id.